When the area picker opens before the area list has ever been saved, the list is fetched from the network but the screen stays empty. It only fills in after the user reopens it. The list should appear on its own as soon as the first download finishes.

Right now AreaActivity takes its areas from QtydAreaUtil.create() as they are at creation time. The comment says loadAreas fills areaList before initViews hands it to the adapter. On a first run nothing is cached, so the network load returns the list empty and the screen is drawn with nothing in it. When the response arrives, parseAreas fills AndroidGlobalConstants.areaList, but nothing tells the activity about it.

I'll give the util a callback that runs on the UI thread once a network load has produced a non-empty list. The activity registers a Runnable that calls loadAreas() again and then areaAdapter.notifyDataSetChanged(). Polling or reloading in onResume would miss a response that arrives while the screen is open. The util also needs to skip failed responses, meaning anything not containing "100000". Otherwise an error body gets cached and parsed. A test should check that the adapter refreshes after a first-run load and stays quiet when the call fails.